The "delete part" confirmation dialog in MyBeanListView is opened with a bare magic number (2345178). It is the same id used elsewhere, but it is unreadable and easy to get wrong. The call should refer to that dialog by a readable, shared name so that its meaning is clear and it stays consistent across the app.

Right now the delete click handler in MyBeanListView puts the tag bean under "myBean" and calls FinanceDialogFactory.getInstance().createDialog with the literal 2345178. The same literal appears in DownView. Nothing ties it to the factory's dispatch, so a typo or a renumbering would quietly open the wrong dialog, or none. The fix is to route the id through the shared Constants class in com.pelrimex.finance.context, using Constants.DialogId.Dialog_Confirm_DeletePart, and import Constants.

The other call sites with literals (2345180, 2345181, 2345183, 558775 and the message codes) get the same treatment so nothing is left half-converted. I would rather reference the shared constant than add a local field, because the factory probably switches on these same names. I still need to check that Dialog_Confirm_DeletePart has the value 2345178. If it does, behaviour is unchanged, and a test should confirm that tapping delete still opens the delete-part confirmation with the bean in the bundle.